The capture list's thumbnails are decoded by code of its own inside the picture adapter, and that code is a near copy of the down-sampling that the image editor's bitmap loader already does against the screen size. Two copies of the same halving loop will drift apart when one is fixed and the other is not. The loader should be able to down-sample to any requested size, not only the screen's, so the thumbnail list and the editor share one path for reading pictures. Behaviour for the editor must stay as it is.

Right now BitmapLoader.load(path, context) and the URI variant both call a private sampleSize(context, options). That method reads the display metrics and doubles the sample while both halved dimensions still reach at least the screen's width and height. PictureAdapter has its own decodeThumb, which runs the same bounds-only decode and the same doubling loop, but against THUMB_PX in both directions. The only difference between them is where the target size comes from.

I'll make sampleSize take an explicit width and height instead of a Context. I'll add a public load(path, width, height) that does the two-pass decode with those bounds. The existing load(path, context) becomes a thin wrapper that pulls widthPixels and heightPixels from the display metrics. The URI overload reads the metrics itself and passes them in. I'd rather do this than give the adapter a Context-based call or keep a second loop, because the target size is really a parameter, and tying it to the screen was incidental. The adapter then calls BitmapLoader.load(item.getPath(), THUMB_PX, THUMB_PX), and its decodeThumb goes away along with its Bitmap and BitmapFactory imports. The class comment should say the loader serves both the screen size and thumbnails.

Edge cases stay as they were. The comparison is still >=, so a picture exactly twice the target in both axes gets halved once. If either axis is already below twice the target, the sample stays at 1. When a file can't be read, outWidth stays non-positive and the loop doesn't run, so the final decode returns null as before. Tests should pin down the sample chosen for sizes on and around those boundaries, check that the screen-sized overloads pick the same sample as before, and check that an unreadable path still yields null.